The radio module's small helpers (view visibility, orientation, flag conversion, report parameters, the radio jump extra) are spread across several Java-facing facades, such as RadioExtensions and RadioViewExt. Their names are inconsistent, for example isPortraitScreen, setPortraitOrientation and getRadioJumpExtraFromBundle. Callers have to guess which class holds which helper. We want one shared entry point, RadioExtensionKt, with short, consistent names. RecommendPresenter's guess-you-like check must use it. The same three report paths must still add recommend_source_type only for guess-you-like items.

RecommendPresenter builds tracking maps in three places: trackParams, reportBody and reportExtends. Each adds radioplay_recommend_type; trackParams and reportBody also add radioplay_fenqu_type, and trackParams and reportExtends add position or click type. Each then calls RadioExtensions.isGuessYouLikeType on the item's recommend type to decide whether to also put recommend_source_type from the drama's getRecommendSource. The other radio screens already call a RadioExtensionKt facade, but with older names like isPortraitScreen and getFeedType. Some still use RadioViewExt. So there are at least two or three Java-visible classes for what is really one set of helpers.

I'm consolidating into a single Kotlin file marked @file:JvmName("RadioExtensionKt") and @file:JvmMultifileClass. Java callers then see one class, and further helper files can merge into the same facade. For extension functions that Java also wants as plain static calls, such as showView, boolToInt, dpToPx, isPortrait and setPortrait, I use @JvmName variants with an "Of" suffix. That avoids clashing JVM signatures while leaving the Java call sites readable. I could keep RadioExtensions as a thin forwarding object, but that keeps the split I'm trying to end.

In this file the change is only the import and the three call sites. isGuessYouLikeType has to keep taking the same int recommend type and return the same result, or the reports would silently gain or lose recommend_source_type. The other callers need updating in the same pass: isPortrait, setPortrait, getRadioJumpExtra, getRankType and hasText. Any remaining RadioExtensions or RadioViewExt references elsewhere still need a search. A test should check that each of the three report maps contains recommend_source_type exactly when the type is a guess-you-like type.